The banner ad field in the Mosm screen and its sibling activities is named `ggg`, which says nothing about what it holds. It should carry a descriptive name that matches the `adView` layout id, so the ad-loading code reads clearly and looks the same across the activities.

Right now Mosm declares a `com.google.android.gms.ads.AdView` field called `ggg`. In `onCreate` it assigns that field from `findViewById(R.id.adView)`, builds an `AdRequest`, and calls `loadAd` on it. The name is unclear and does not match the view id it is bound to. I am renaming the field to `adView` and updating the two places that use it. Behaviour does not change: the ad still loads once when the screen is created.

This is a pure rename, so the real risk is missing a reference. The same `ggg` field exists in Mosm1 through Mosm10 and in MainActivity1, so I rename it in all of them to keep the naming consistent. In MainActivity1 I should check that nothing else in the file still refers to `ggg`. No new test is needed. It is enough that the project compiles and that each screen still shows its banner.